When a password reset is asked for an email that has no account, the forgot-password screen shows the generic server error and not the server's own explanation, "No account uses this email". Users need to see that reason, and in their chosen language like every other server error. The offline translation test should also cover this error and show that it appears translated.

On a refused request, ForgotPassFragment looks for the message in response.body(). For a non-success response Retrofit leaves the body null and puts the server's reply in errorBody(), so the branch always falls through to the generic showServerError(). I plan to parse errorBody() as a SimpleResponse with Gson. If the error body isn't JSON, I catch JsonParseException, and a null result or missing message also falls back to the generic error. I'm also hardening BaseFragment.showServerError. The translator calls back on its own thread, so the dialog has to be built on the main looper. It should do nothing once the fragment is detached, because requireContext would throw there and a late reply shouldn't pop up a dialog on a screen that's gone.

For tests, LoginSignupPasswordTest.wrongResetCodeIsRefused first submits nobody@example.com and expects serverMessage() to be "No account uses this email", then continues with the real account. In OfflineTranslationTest I reuse the static type, click and serverMessage helpers from LoginSignupPasswordTest. I open ForgotPassActivity while the non-English locale is still set and assert that the dialog text equals translate(translator, "No account uses this email"). That pins down both halves: the server text gets through, and it passes through translation before it is shown.